The adapters hand their items to data binding through hardcoded numeric variable ids, such as 40 for the interest row. These ids shift whenever layouts or variables change, which silently breaks row binding. Bind each row by its named variable so it survives regeneration.

Right now UserInterestsAdapter's ViewHolder calls binding.setVariable(40, interest) and then executePendingBindings. The 40 is just whatever id the data binding compiler gave the interest variable last time. The ids are assigned across every layout variable in the module, so adding or renaming a variable anywhere can renumber them. When that happens the call quietly sets nothing, or the wrong variable, and the row renders empty. The same pattern shows up in the other adapters: 40 again for interest, 41 for skill, and others for child, infocu, notification and so on.

I'll import the generated BR class and pass BR.interest. The compiler then resolves the id for me, and a misspelled or missing name fails the build instead of misbehaving at runtime. I could switch to the typed setter on ItemInterestBinding, but BR keeps the generic setVariable call consistent with the sibling adapters. Some names, like BR.transactions and BR.ivtime, have to match the layout declarations exactly, so each one needs checking against its XML. A test should bind an Interest and assert that its fields appear in the inflated row.